The product suspicious view model's loading state no longer matches how the shared screen loading states are modelled. The flow should hold the common type that idle, content, empty and loading states all share, so it can start idle. Starting a fetch should publish the loading state that carries the kind of load. Otherwise the view model is out of step with the rest of the UI.

Right now `loadingState` is a `MutableStateFlow<LoadingState>` that starts at `Idle`, and the fetch sets it to `Loading(loadingType)` once a business partner code is found. In the reworked `app.ui.selection` states, `Idle`, `Content` and `Empty` implement a common marker interface. `LoadingState` is now probably the concrete state that carries the loading type, not the supertype, and I expect `Loading` is gone. Typing the flow as `LoadingState` would then reject `Idle` as the initial value. The fix is to declare the flow with the common interface and publish `LoadingState(loadingType)` when a fetch starts. A local alias to keep the old names would hide the new model and only delay the mismatch.

The early return stays as it is: without a business partner code, nothing is requested and the state is left untouched. `loadingFlow` keeps exposing the same flow under its wider type. Anything that collects it and matches on `Loading` probably needs updating, and I still need to check those collectors. A test should check three things: the initial value is `Idle`, a fetch with a code emits `LoadingState` with the given type, and a missing code leaves the value as `Idle`.